Tests that drive the app through the shared test driver interfere with one another. HTTP answers meant for an earlier test's app can still arrive after the next test starts, and the WeChat API handle kept from a previous run carries over between tests. Tests also have no reliable way to check that the app showed a given toast, because an earlier toast can be hidden by a later one. Each test should start clean and be able to wait for a specific toast.

Right now `AppDriver.backend()` resets the app's singletons by reflection. It nulls every static field of DataManager, ToastHelper and DensityUtil whose type is the class itself, so they forget the previous app's context and preferences. Two things survive that reset. The shared OkHttpClient from OkHttpClientManager can still have calls in flight from the last test, and their callbacks could land in the new app. `IntroduceActivity.iwxapi` is a static that holds the old context. The reflective loop only matches fields typed as their own class, so neither would be caught by adding classes to it. I cancel everything on the client's dispatcher and clear `iwxapi` explicitly, before the singletons are reset. Cancelling seems better than building a new client, because the manager keeps its singleton and whatever settings it has.

For toasts I want a helper that waits through `idleUntil` until `ShadowToast.showedToast(text)` is true. That call looks at every toast shown so far, not only the latest, so a toast that another one replaced quickly still counts. A test should show that a toast fired late, after several others, is still found. It should also show that a request left pending by one test does not reach the next test's backend or activities.